The binding for the other-bank-cards transaction row uses card names. Its views are called cardInfoText, cardNameText and cardNumberText, and its setters are setHint, setSubtitle and setTitle. But the row shows a transaction's date, point amount and description. Anyone filling in a row has to remember which "card" name holds which transaction value, and that is easy to get wrong. The view fields, stored values and setters should be named after what they hold: date, point and description. The status view and the layout it inflates should stay as they are.

Today OtherBankCardsTransactionBinding takes four GBTextView parameters in an order that does not match how its fields are declared. The first goes to cardNameText, the second to cardNumberText, the third to cardInfoText and the fourth to statusText. The stored strings subtitleText, hintText and titleText are written through setSubtitle, setHint and setTitle. None of these names says what the row displays, so a caller has to look at the layout to know that the "title" is really the date.

I'm keeping the constructor signature and the position-to-field mapping exactly as they are, and only renaming. The first view becomes transactionPoint, the second transactionDescription and the third transactionDate. statusText, container and rootLayout keep their names. The strings become point, description and date, with setters setPoint, setDescription and setDate. The comment above the constructor warns that swapping the GBTextView arguments would put views in the wrong fields. So I'm not reordering the parameters to match declaration order: the constructor's callers pass views positionally, and reordering would risk quietly swapping two text views. The same kind of renaming is happening in sibling bindings, and I'm keeping this one consistent with them.

The concrete binding subclass has to implement the new abstract setters and read the renamed protected fields. The layout's variable names probably need to match the new setter names. Every adapter or fragment that calls setHint, setSubtitle or setTitle on this binding, or reads the card-named fields, needs updating, and I still need to find those callers. A test should inflate the row and check two things: each setter puts its text into the matching view, and transactionDate, transactionPoint and transactionDescription point at the intended views rather than swapped ones.